The chat "@ me" list fragment drives its pull-to-refresh layout and recycler through calls with one- or two-letter names such as p0, i1, D1, n0, z1, v, L and q. Nobody reading the paging code can tell which call ends a refresh, which marks a failed load-more and which signals the last page. This makes bugs in the paging flow hard to spot and fixes risky. I want the fragment written against the readable, documented names of the same refresh and list operations, with paging behaviour unchanged, consistent with the other screens being cleaned up the same way.

Right now the fragment manages its paged list with opaque calls. In the search-change path it sets page back to 1, calls v() on srlChatList, clears the view model's AT_ME list and calls p0(). The response handler ends a null response with i1(false) on the first page and D1() otherwise. An empty first page gets i1() and q(chatList). A normal page refills chatList and hands it over with q. Then n0() or z1() runs, depending on whether recordSize is below 50. onPause calls i1(), and the refresh setup block ends with L(false). From the way the calls are used, and from the other screens that follow the same pattern, I read them as autoRefresh, finishRefresh with and without a failure flag, finishLoadMore(false), finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData, setEnableOverScrollBounce(false), and the models setter on the RecyclerView.

The fix is to call each operation by its documented name, one to one, and change nothing else. I am deliberately not reshaping the paging logic or bundling behaviour fixes into this, even where something looks worth a second look. The aim is a rename that a reviewer can check mechanically. The import moves from the q helper to the models extension, and each q(chatList) becomes an assignment to models.

The mappings that need the most care are the failure flags. i1(false) must become finishRefresh(false), and D1() must become finishLoadMore(false), not the plain success variant. Swapping these would make a failed request look like a success to the layout. v() before the clear has to stay resetNoMoreData, or a search change made after reaching the last page would leave load-more disabled. The over-scroll call on the setup block must keep its false argument. The threshold of 50 and the page increments stay exactly as they are.

The same substitutions are needed in the other screens that use this layout: the enterprise certified list, the group list, the map search and the workbench todo fragment. Comments there that mention n0 or z1 by name should read with the new names too. Other call sites probably remain and still need a search. A test should pin down the observable states. A null response on page 1 ends the refresh as failed, and on a later page ends load-more as failed. An empty first page shows the empty view. A page with fewer than 50 records disables further loading, a full page leaves it enabled, and changing the search re-enables loading and triggers a refresh from page 1.